SelectionRange2 still reaches a paragraph's document through `getOwnerDocument()`. The related code in the project now gets the owning document through `getDocument()`, for example when measuring text or reading the zoom. The leading-label path and the named-range path in this class need to do the same, so that every node they create is tied to the correct document and the class builds against the current accessor naming.

In the leading-label path, if `isLeadingEnabled()` is true, the class creates a TextRun6 with the stripped label text, a DocumentElement body, and a second TextRun6 for the separator. It returns a NodeRange3 spanning the two runs. The named-range path creates a NamedElement and a NamedNode for the given name. All of these constructors currently take `paragraph.getOwnerDocument()`. Other classes, such as TextMetrics2, ItemRangeUtil and LayoutConverter, are moving from `getOwnerDocument()` to `getDocument()` for the same purpose. So this file has to follow, or it becomes inconsistent and probably stops compiling once the old accessor goes away.

The fix is a direct swap at each call site. I am not caching the document in a local. That would be a small tidy-up, but it goes beyond the rename, and the separate getter call at each site costs nothing. ContentNode2 switches to `getMainDocument()` rather than `getDocument()`, which suggests the two may differ for subdocuments. I am using `getDocument()` here, in line with TextMetrics2 and LayoutConverter, but I should confirm that it returns the same document `getOwnerDocument()` did for paragraphs. Nothing else in this logic changes: the null returns, the separator switch, and the node-type 8 check before appending. A test should build a leading-enabled paragraph and check that both label runs and the body belong to the paragraph's document. It should also check that the NamedElement and NamedNode created for a range end up under the expected parent.